Setting widthPercent on an AgendaCardView in layout XML does not reliably take effect: the card may ignore the value or pick up an unrelated number. The declared percentage, within the accepted 10..100 range, should size the card as it does for other cell views.

Right now widthPercent is read from the same TypedArray `a` that holds the AgendaCardView attributes, using the StyleableAttributes.CellView_widthPercent index. That index is a position inside the CellView styleable array, not the AgendaCardView one. Looked up in `a`, it probably points at whatever AgendaCardView attribute sits at that slot, or at nothing. So the card either ignores the XML value or gets a wrong one. The existing check that maps anything outside 10..100 to -1 then works on bad input.

I could add widthPercent to the AgendaCardView styleable, but that means changing resource declarations. The smaller fix is to obtain a second TypedArray from the same attrs with the CellView styleable, read widthPercent from it with the same -1 default, and recycle it right away. StyleableAttributes only exposes CellView_widthPercent, so it also needs the CellView int array. I pass 0 for defStyleAttr and defStyleRes, so theme defaults probably do not reach this attribute. That is worth a check against how other cell views read it.

A test should inflate the card with widthPercent set to 50 and confirm that 50 is used. An out-of-range value such as 5, or no value at all, should give -1. It should also set only AgendaCardView attributes and confirm widthPercent stays -1 rather than picking up one of them.